On the VAS history tab, the history page can show an error, and an API error message, before the answer arrives or when the period simply has no records. Users should see their loaded history, or a plain "no data" page, without a spurious error.

Today `liveDataRequest` builds its LiveData from `LiveDataFetchCoroutine`. That emits a loading value first, then a success or error wrapper. The paged history's `launchDataLoading` reads each value as an `ApiResponse` of `BaseHistoryData`. So the loading value is probably read as a failed answer, which calls `setUIError` and `showApiError`. The wrapped result may not parse either. I'll make the LiveData emit only what `fetch` returns, running `onSuccess` on its data first. That way the observer sees one value of the shape it expects, as the other tabs' requests already do. Adding a loading branch to the observer would only repeat the same mismatch.

There are edge cases. A null from `fetch` is emitted as null, which still counts as a failure. `onSuccess` now runs for any non-null answer, even one whose status is false, so I need to check that its callers cope with that.

In `launchDataLoading`, an answer with status true but no items should show the empty page without `showApiError`. Tests should check three things: a single emission per request, no API message for an empty list, and the message still shown when status is false.